The Room database implementation class for sound favorites still carries Java-style `@Override` annotations above methods that already use Kotlin's `override` modifier. In Kotlin this annotation is redundant noise and draws lint warnings. The class should read as idiomatic Kotlin, with its behavior unchanged, matching the same cleanup across the other activities and database classes.

In `SoundFavoriteDatabase_Impl`, every overridden member has both `@Override` and `override`. That covers `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `soundFavoriteDao`. Kotlin enforces overriding through the `override` modifier, so the Java annotation adds nothing. It only causes warnings and makes the file look carried over from Java. The sibling `AudioRecordDatabase_Impl` and `SplashActivity` have the same pattern, and I'm cleaning those up alongside this one. That includes stray semicolons after `exitProcess(0)` and after `return _audioRecordDao!!`.

I'm only deleting the annotation lines and leaving each method body as it is: the identity-hash comments, the empty auto-migration list and spec set, the empty converter list for `SoundFavoriteDao`, and the double-checked lazy creation of the DAO. Dropping the annotation means the `java.lang.Override` reference can go too, but I still need to check whether anything imports it explicitly. No behavior changes, so no new test is needed. A build with overrides still resolving, plus the existing database open and DAO access paths, should confirm nothing moved.